Equality and null-check helpers in the model classes, such as EstadoWithBancas, go through an in-project Checks class in some files and through an obscurely named ab.b_2 helper in others. These call sites should all use the Kotlin runtime's standard helpers, so the code is consistent and readable.

EstadoWithBancas.equals currently compares estado and then bancas through Checks.areEqual, imported from lang. The other model classes do the same with Checks.areEqual and Checks.checkNotNullParameter. The config2 items and ConfigBancaModel instead call ab.b_2.e and ab.b_2.k, whose names say nothing about what they do. I want one helper used everywhere. Kotlin's Intrinsics already offers areEqual and checkNotNullParameter with matching signatures, so I'll switch the imports and calls to it rather than keep lang.Checks as the shared choice. The call shape stays the same, so equals keeps its comparison order and short-circuiting.

Each affected file needs its import changed, and the comment in BancaWithConfig that names Checks needs updating too. The quoted labels passed to checkNotNullParameter, such as "topico" and "nome", stay as they are. Once nothing else refers to lang.Checks and ab.b_2, they can probably go, but I still need to confirm that. A test should check that equals stays null-tolerant, treating two instances with null estado and equal bancas as equal, and that constructors still reject null strings.